The model classes mark their JSON fields with annotations named `a_2` and `c_2` from a package `d.j.c.u`. These names are unclear and don't tell a reader what they do. Readers should be able to see at a glance which JSON key each field maps to and which fields are exposed. The keys and behaviour must not change.

Today DebugConfig annotates each of its five fields (showDebug, printLow, printHeight, printAd, debugTag) with `a_2` and `c_2`, and passes a JSON key string to `c_2`. By the pattern, `c_2` works like Gson's SerializedName and `a_2` like Expose. The unclear names make the key mappings hard to trust. This matters most where field and key differ, as with printLow and "print_low" or printHeight and "print_height". I'll switch the imports to the Gson annotations, keep every key string as it is, and keep both annotations on every field, so any exclusion policy that depends on Expose still behaves the same.

I could rename only this one class, but the same annotations appear across many models. ServerConfig, OssConfig, ReportRequest and others use them too, so the sweep has to cover all of them together. The `d.j.c.w.a_2` TypeToken use in UploadApplyTask goes in the same pass. Its `.h()` call and `GSON.m` are probably left as they are and still need a look. A test should round-trip a DebugConfig nested under "bigDate" in ServerConfig. It should check that "print_height" fills printHeight and that the serialized keys come out unchanged.